Setting a comment whose text begins with "[at" crashes when the text has no "[/at]" closing tag, or when that tag or the "]" ends the string with nothing after it. Comments from the server or from users can look like that, and one bad comment should not bring down the screen. Text starting with "[at" but without "[/at]" should be kept as plain text. A mention with nothing after it should give an empty body or nick instead of throwing.

Today `setComment` treats any text starting with "[at" as a mention. It takes `indexOf("[/at]")` and cuts the body from `position + end_tag.length() + 1`. If the end tag is missing, `position` is -1 and `substring(0, -1)` throws. If "[/at]" is the last thing in the string, the body start is one past `length()` and that throws too. The nick has the same flaw. `at_string.substring(end + 2, ...)` throws when "]" is the last character of `at_string`, as in "[at=12][/at]hi". The existing comment even says the method throws when the end tag is missing or has nothing after it.

I want to add a `contains("[/at]")` test to the entry condition, so text with no closing tag skips parsing and is stored as it is. That seems better than catching the exception, which would also hide real mistakes. For both substring starts I want to clamp with `Math.min(..., length())`, so an out-of-range start gives an empty string rather than a throw. Normal input like "[at=12] Bob[/at] hi" still gives uid "12", nick "Bob" and text "hi". Tests should cover that case, text with no end tag (stored unchanged), "[at=1] x[/at]" (empty body), and "[at=12][/at]hi" (empty nick, no throw).